Scene's message accessors call the wrong static methods. The text block merge checks against TextBlock.getDefaultInstance2 and builds with TextBlock.newBuilder. The config getter falls back to ConfigMessage2.getHeight. This should use the standard default-instance and builder-from-prototype API so Scene compiles and its fields behave like proper message fields again.

Right now Scene's text block merge compares the stored TextBlock against TextBlock.getDefaultInstance2(). If the stored value is something else, it copies it with TextBlock.newBuilder(this.l) before calling mergeFrom. The config getter does something similar: when the field this.k is null it returns ConfigMessage2.getHeight(). In the sibling classes Vector and PageLayout, getHeight is being replaced by getDefaultInstance in the same null-fallback and merge spots. Bounds is moving to TextBlock.newBuilderFrom. That tells me these names are misnamed or stale, not a real height accessor or a second default.

I'll use getDefaultInstance() in both Scene spots. For the copy-with-prototype builder I'll use newBuilderFrom, to match Bounds. Keeping newBuilder(prototype) would leave TextBlock's API split across callers. I still need to check that no other callers of getDefaultInstance2 or newBuilder on TextBlock remain.

A test should pin down two things. The config getter should return the default instance when the field is unset. Merging into an empty text block should just store the value, while merging into a populated one should combine both.